Several SDK test classes each carry their own copy of the "open the login screen from Unity's ApiLogin and log in as a guest or a new account" steps. The copies drift apart: some wait for exactly one login callback, others for any new callback. StorePayTest should use the single, shared way of logging in.

In StorePayTest the setup calls m_host.ApiLogin and opens MainActivity. For a null name it clicks guest login. Otherwise it fills editUsername with the name and editPassword with "secret1", presses signUpBtn, and then waits until OnLoginCallback has exactly one entry. That exact-size wait breaks as soon as an earlier login has already produced a callback. Because the steps are copied, every fix has to be made once per test class. The base class is getting loginScreen and login(name, password), and AccountTest, SupportTest, SharingTest, LoginTest and GooglePayTest are moving onto them, so StorePayTest should too.

I'll replace the whole block with login(name, "secret1"). The shared helper counts the callbacks beforehand and waits for that count to grow. It also drains the activities the login flow started, which this test may or may not have relied on. The EditText and MainActivity imports here probably need a look once this code no longer uses them. The existing store payment tests should still pass for both the guest and the named-account paths.